The date picker bottom sheet no longer builds after the shared view helpers moved to extension-style calls. Other screens (support, tickets, suggestions) already call things like hiding the keyboard or toggling visibility on the view itself. This sheet still passes the view to free-standing helpers and assigns the picker's selected typeface as if it were a property. The sheet should compile against the current helper API and behave as before: the same fonts on the day, month and year pickers, the keyboard hidden via the title view, and each picker and its label shown or gone per the view model flags.

Right now the sheet configures three number pickers (day, month, year), each in its own setup block. Each block sets value, displayedValues, typeface and then `selectedTypeface` through Kotlin property syntax, using the same font resource id for both. `hideKeyboard()` forwards to `hideKeyboard(binding.tvTitle)`. `configPickersVisibility()` calls `goneOrVisible(view, flag)` six times, pairing `llDay`/`tvDay` with `showDayPicker`, `llMonth`/`tvMonth` with `showMonthPicker`, and `llYear`/`tvYear` with `showYearPicker`.

The need comes from the helper migration happening across the project. The other fragments are switching from static utility holders to receiver-style calls, such as `it.hideKeyboard()`, `getBackStackDataAlongFragmentLifeCycle` called on the fragment, and `.orFalse()` on the value. So `hideKeyboard` and `goneOrVisible` are now probably extensions on `View`, and the positional forms no longer resolve. I turn those calls into `binding.tvTitle.hideKeyboard()` and `binding.llDay.goneOrVisible(viewModel.showDayPicker)` and so on. I keep each view-to-flag pairing exactly as it is now.

The typeface assignment is a separate compile issue. Kotlin only offers property syntax when it can pair a getter with the setter. The picker class probably exposes `setSelectedTypeface` without a matching getter, or with a getter of a different type. The property form therefore fails, so I call the setter explicitly. There are four places that set it: the initial day picker, the month picker, the year picker, and the day picker rebuilt after a month change. All four need the same treatment. The plain `typeface =` line stays as it is, since that is the picker's normal property. I could add a local extension to restore property syntax, but that adds surface for no benefit. I could also wrap the font lookup once and reuse it, which would be tidier. I leave that out to keep this change to the API switch only. Nullability matters here: `ResourcesCompat.getFont` can return null, so the setter's parameter type still needs a look to make sure it accepts a nullable `Typeface`.

There is little logic to test. A build of the module is the main check. On top of that, a UI test should confirm that with `showMonthPicker` false, both `llMonth` and `tvMonth` are gone while day and year stay visible. It should also confirm that tapping through the sheet still hides the keyboard. Any other callers of the old positional helpers elsewhere in the project still need a search.